Every API call in the app passes a bare literal 1 as its second argument, right after the app version. That value is the OS/platform identifier the backend expects. It is copied by hand into dozens of call sites across fragments and activities, including the Sendbird group channel list, news, cart, Q&A, notifications, delivery history and splash screens. Nothing documents what the 1 means. If the value ever has to change, every call must be found and edited. The goal is one shared definition that all these calls use, with no change in what the server receives.

Right now `getVerifiedAdmins`, `pushNotifyAdminOnline` and `isVerifiedUsers` in `GroupChannelListFragment` each call the service as `AppHelper.getAppVersion(getContext()), 1, accessToken`. The same literal shows up in the news, cart, splash, Q&A, notification and delivery code. In the news list call it sits next to other values that already come from `Constant`, such as `PRODUCT_LIMIT`. So the project already keeps shared request values in `com.calvemex.njoud.core.utilities.Constant`, and this magic number is the odd one out.

I'll add `OS_VERSION` to `Constant` and point every call site at it. I prefer that to a helper such as an `AppHelper` method or an interceptor that injects the header. A plain constant needs no extra parameter, keeps each call signature the same, and matches how `PRODUCT_LIMIT` is used. An interceptor would mean editing the `API` interface methods, which is a much bigger change. The constant's type has to match the parameter type the `API` methods declare for this argument. Its value must stay 1 so the server sees the same requests. Files that don't yet import `Constant`, this fragment among them, need the import. Others, such as `NewsFragment` and `DeliveryFragment`, probably already have it, since they use `Constant` elsewhere. `SplashActivity` probably needs a check.

Other callers beyond these screens probably still pass the literal. A search for the `getAppVersion(...), 1,` pattern should catch the rest. A test should pin `Constant.OS_VERSION` to 1 so nobody changes the platform id sent to the backend by accident. Ideally it would also check that a built request carries that value in the slot the `API` method binds it to.